The bracket, player and standings table models each carry their own copy of the same column plumbing: the column count comes from their class array, every column name is blank, and each column's class is read from that array. Any fix or tweak to this behaviour has to be made three times and can drift. I want that shared behaviour kept in one place, with what the tables show left exactly as it is.

Right now BracketTableModel, PlayerTableModel and StandingsTableModel all extend AbstractTableModel and repeat the same three methods: getColumnCount returns classes.length, getColumnName returns "", and getColumnClass returns classes[column]. Only the contents of each classes array and the row logic differ. I'll move those three methods into a small public abstract ColumnTableModel in the view.table package. It extends AbstractTableModel and takes the class array through a protected constructor. It has to be public because PlayerTableModel lives in another package and will import it. I prefer this to a helper each model calls into, because the three overrides are identical and inheritance removes them entirely.

Each model's constructor then starts with super(classes). That only compiles if classes is static. It is private static final in the player and standings models, and BracketTableModel's array probably is as well, but I still need to check that. The base keeps a reference to the array instead of a copy, which is fine since the arrays are final and never modified. An out-of-range column still throws as it does now. The now-unused AbstractTableModel imports go. A test should check, for each model, that the column count, the blank names and the column classes are the same as before.